The single-image list item still builds against the old view model package. Its editor state now lives in one view model under the app's own package, and that model exposes the loaded original and the quality choice differently. So the item no longer matches the state it draws. The quality picker also shows the wrong selection: it is driven by the MIME index, not by the preset the user chose. The item should read the new view model. The picker should highlight the preset last chosen, and show none once any other edit is made.

Today ImageItemContent imports ImageSettingsViewModel from the bare viewmodel package. It reads the loaded image through viewModel.bitmap() in several places. That call gates the editing-controls branch and feeds BitmapInfoEditor and showQualityPicker. Its null checks also decide whether QualitySlider, showMimeField and ResizeSlider are enabled. The first argument to showQualityPicker, which is the selected index, comes from viewModel.mimeIndex.

The editor state now sits in the view model in app.viewmodel. That class keeps the original in a private holder and exposes it through getBitmap(). It has no mimeIndex. Instead it holds presetSelected, documented as the quality preset last chosen, or -1 after any other edit. The MIME index was never the right value for a quality picker, because it says which format is picked, not which preset. I read that as a real bug as well as a rename: the picker could highlight a preset the user never chose.

I keep the change narrow. I switch the import to app.viewmodel.ImageSettingsViewModel and replace every bitmap() with getBitmap(). I pass presetSelected.getValue() as the picker's index, unboxed through Number the same way as before. I could add a bitmap() shim to the new class to keep old callers compiling, but that would leave two ways to read the same state. It would also hide the mimeIndex mistake, so I update the callers instead. previewEnabled and isBroken() keep the same names on the new class, so those lines stay as they are.

A few edge cases matter. presetSelected starts at -1 and goes back to -1 after any other edit, so showQualityPicker has to accept -1 as "nothing selected". That probably still needs a check inside the picker. getBitmap() is null both before anything is picked and when the image did not decode. The three-branch structure still separates those cases through isBroken(), which the new model derives from a null bitmap with a non-null imageUri. MIME, quality and resize type are still read from imageState, captured at construction, not from the live bitmapInfo, and I leave that alone. The composer group calls and their keys stay untouched, so the opened and closed groups still balance.

Other code has to follow. RotateLeftAction, FlipAction, RotateRightAction, PickerSelectionHandler, PreviewToggleHandler, WidthInputHandler, HeightInputHandler, QualityInputHandler, MimeInputHandler and ResizeTypeSetter all take the view model. Each needs its constructor parameter and the target type in its bound reference pointed at the new class, the way MimeTypeSetter is being moved. I also need to make sure the methods they bind to exist on the new view model with the same signatures, and that nothing still imports the old package.

A test should load a bitmap into the view model and check three things. The picker gets -1 at first and the chosen index after a preset is picked. It goes back to -1 after a width or MIME edit. The controls gated on getBitmap() are enabled only once a bitmap is present. A second case should set a uri whose image fails to decode, and check that neither the editing controls nor the pick button appear.